The crash-reporting continuations return their "already finished" results from mixed places. One uses a helper in a crypto utility class, and others use unclearly named result types. We want every settings continuation to return a normal task from the shared tasks package, built by that package's own completed-result factory. That keeps callers chaining continuations on a single task type and stops unrelated utilities from being used for task plumbing.

Right now SettingsStore.then takes the app settings and returns an AsyncResult. In its default kind branch it returns early with CryptoUtils.completed(null) when the settings are null, after logging a warning. Otherwise it prepares the CrashReporter, sends cached reports through reportSender on the worker executor, and completes sendCompletion. Either way it returns CryptoUtils.completed(null). Having a crypto utility build completed tasks is wrong. It also pins this class to a result type that other continuations, such as TextUtilsFactory and SwitchingDelegate, are moving away from as they switch to Task and SuccessContinuation.

The narrow fix is to change the return type to Task and to build both results with Tasks.forResult(null). I would not add another wrapper to CryptoUtils. The interface this class implements probably needs to declare Task as well, so I still need to check ContinuationHandler and the other implementers. I also need to see whether CryptoUtils or AsyncResult is still used here after the switch. A test should check two things. With null settings, then returns an already-completed task with a null result and sends nothing. With non-null settings, send is called and sendCompletion is completed before the returned task is finished.